The view holders in the app-list adapters call the TextView that shows an app's display name `ObservationName`. The name is misleading: the field holds an installed app's name, or the "not installed" label, and has nothing to do with observations. Anyone reading or extending these adapters gets tripped up by it. The holder should expose the field under a name that says it is the app name. What each row displays must stay exactly as it is today.

In this adapter, `UserAppWrapperViewHolder` binds `group_app_lblname` to a public final TextView called `ObservationName`. `onBindViewHolder` uses it in two places. It sets the name from `getAppName()` when `GetDBRecordsByPackagename` returns a record. Otherwise it sets `R.string.txt_ui_notinstalled`. The field sits next to `AppDesc` and `AppImage`, so `AppName` is the obvious name and matches the existing style. The misleading name is probably left over from copying the holder out of some other list. I'm renaming the field rather than adding a comment, because every reader meets the field name at each use. A comment only helps where it happens to sit.

The field is public, so other code can use it, and sibling adapters repeat the same misnamed field in their own holders. `AppGroupExcludeUserAppListRecyclerViewAdapter` and `AppWrapperListRecyclerViewAdapter` each declare their own holder with the same misnamed field. I'll rename those too, so the three adapters stay consistent. Their usages need updating along with them, including the one that calls `getContext()` on the field for the not-installed string.

Anything else that reaches into these holders still needs a search before I'm done. The view IDs, layouts and bound values do not change, so runtime behaviour should be identical. The build compiling is the main check. A UI test could confirm that a known package shows its app name and an unknown one shows the not-installed label in `group_app_lblname`.